On the 发现 tab, the 热门 feed can show a topic taken from the operations list, and that row carries a 换一换 button. Tapping it should put the other topic from that list into the same place in the feed, and the topic that was there should leave the feed. Issue 37 asks for this. Nothing checks this today, so a break in the swap would go unnoticed. We need a job test that opens 发现, finds whichever operations topic is shown, taps 换一换, and confirms the other one now sits at that exact position.

The jobs tests in this class log in a stub account and drive activities through Robolectric. They use the JobSteps helpers: waitFor, touchRow, rowWith and a few more. None of them reaches the 发现 tab or its 热门 feed. So issue 37 has no coverage: the operations-list topic row with its 换一换 button, which should put the list's other topic in its place. I want one test that runs the whole flow from MainActivity, as a user would.

Reaching the feed has a catch. MainActivity holds several tabs, and more than one of them probably uses a list with the id xListView. A plain findViewById could return the home feed instead of the discovery one. I select the tab through TopTabWidget.findTabByTag, using LinkTarget.LinkTargetType.DISCOVERY.ordinal() as the tag, since that seems to be how the widget keys its tabs. Then I walk the decor view for a ListView with that id that is actually shown. A small recursive shownList helper in the test class does this. It seems simpler than adding tab-aware lookups to JobSteps.

The two operations topics are a vote topic, 加班多还是少好, and a common topic, 你第一份工资怎么花的. Their rows put the title in different views. The vote row uses tv_title and the topic row uses tv_topic_title. Which one the feed shows first is probably not fixed by the stub data, so I don't want the test to assume an order. It waits until either one appears and records which one did. It also records that row's index, using a new JobSteps.position helper that returns the index of the row whose given view shows the given text, or -1. Next it taps btn_change in that row through touchRow. It then waits until the other topic shows up at that same index. Finally it asserts that the first topic is no longer anywhere in the feed. Checking the index, and not just presence, is what proves the swap happened in place. A topic appended elsewhere, or a full refresh that reorders the list, should fail the test.

State left over from other tests is the main edge case. PostSourceReporter keeps data from whatever account loaded earlier in the same JVM. A logout clears it, but a fresh login in a new class may not, so I call clearAllData up front. The home ticker reads the stub server's notices. I empty that array so no ticker rows or thread get in the way. At the end I still pause, stop and destroy the activity so any ticker thread stops before the next test. I log in with a dedicated phone number for this issue so its stub state stays separate.

Outside this class, JobSteps needs the position helper. The stub server probably needs an operations-list payload that holds both topics and whatever endpoint the 换一换 button calls. If the swap itself doesn't yet replace the row in place, the adapter code behind the discovery feed needs a look too. Those belong with this test and should be checked together.

The test should pin down three things. After the tap, the other operations topic sits at the exact index the first one had. The first one is gone from the feed. This holds whichever of the two the feed happened to show first.